When I open a task that is an occurrence of a recurring series, its detail sheet says nothing about the series it belongs to. I can't see its rule, and I can't get from the occurrence to the series editor. To edit or stop the series I have to go find the template another way. The occurrence's sheet should show which series it belongs to, with its rule and any recurrence problems the store reports. It should also let me open that series' editor right there. Stopping the series from that editor should stop only the series, leave the occurrence pending, and confirm that the series stopped.

Today MainActivity passes TaskDetailBottomSheet a single series-related callback, onConvertToRecurring, wired to ConvertToRecurring(taskViewModel). The sheet uses it only to show RecurrenceFields for a task outside a series, and saveTask sends a drafted rule through it. The sheet has no notion of an occurrence. The series editor, RecurrenceTemplateSheet, is opened only by setting seriesToEdit from elsewhere. It always saves with SaveSeriesFromEditor and stops with StopSeriesOf(taskViewModel, series). The occurrence's sheet needs three things: the series rule, the store's recurrence diagnostics, and a way to open the editor.

I don't want to keep adding loose suspend lambdas to TaskDetailBottomSheet and then thread each one through saveTask. So I'll bundle the series callbacks into one SeriesEditorActions value holding save, stop and convert. MainActivity builds it once in a remember block from SaveSeriesFromTask, StopSeriesByUuid and ConvertToRecurring. The holder keeps its callbacks as SaveAction, ExpressionLambda and ActionLambda, which are unclear types. Small invoke operator extensions in the tasklist package call them as the suspend functions they are. That lets saveTask keep its shape: seriesActions?.convert?.invoke(patch, draftRecurrence), still falling back to the "Recurring task conversion is unavailable" failure when no converter is present. The sheet's recurrence-fields gate becomes seriesActions?.convert != null instead of the old callback check.

The sheet gains diagnostics, which MainActivity collects from taskViewModel.recurrenceDiagnostics, and onOpenSeries, which MainActivity wires to set seriesToEdit. When task.isRecurringOccurrence holds, the sheet shows an OccurrenceSeriesRow. It is disabled while the editor is saving. Occurrences and plain tasks are mutually exclusive here, so the two recurrence sections shouldn't both appear.

The subtle part is which save and stop the series editor uses. If it was opened from an occurrence row, the occurrence's detail sheet is still underneath. selectedTask.value != null is the signal for that. In that case the editor should save and stop through seriesActions, so edits go through the task-sheet path. Stop uses the stopSeries helper against the series rather than StopSeriesOf. Otherwise it keeps the existing SaveSeriesFromEditor and StopSeriesOf behaviour. I'll need to check that stopSeries and StopSeriesByUuid actually delete only the template and report a result the editor can show as "Series stopped". I also need to confirm that SaveSeriesFromTask matches the editor's (patch, rule, keepOpen) save signature. Other callers of TaskDetailBottomSheet and saveTask that passed onConvertToRecurring or onConvert need updating too.

The existing RecurringSeriesTest flow already creates a weekly series with a "Water plants" occurrence, so the test can extend it. It should open the occurrence's row, assert the "Weekly" rule text is shown, tap "Edit series", then "Stop series" and the ConfirmStopSeries confirmation. It should then see "Series stopped". The test pins down the data outcome: the template's stored status is Deleted and the occurrence's stays Pending. A stored(uuid) helper over allTasks reads those statuses, and a screenshot of the sheet's root view records the stopped state.